The "set as" flow is tested in two places, the index screen's long-press wallpaper action and the photo screen's equivalent, and each test checks the resulting chooser its own way. The photo screen test only checks that the attach intent has some data. It never checks that the data points at a MediaStore image. Both screens should be held to the same, stricter expectation about what the chooser offers.

In IndexScreenTest, the wallpaper test takes the next started activity and checks three things. The chooser's EXTRA_TITLE matches R.string.set_as_chooser_title, the wrapped EXTRA_INTENT has ACTION_ATTACH_DATA, and the attach URI starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. PhotoScreenTest repeats the first checks after granting WRITE_EXTERNAL_STORAGE in onRequestPermissionsResult, but it ends with a bare assertNotNull on the data. A regression that hands over a private file URI, or any other non-MediaStore URI, would pass on the photo screen unnoticed.

I'll pull the index screen's checks into a package-visible static helper on IndexScreenTest. It takes the chooser and a Context, so either activity can supply the string lookup. PhotoScreenTest already imports FOLDER and array statically from IndexScreenTest, so sharing from there fits the existing pattern better than starting a new test utility class. Both tests then call the helper. In PhotoScreenTest the assertNotNull import becomes unused and has to go. The helper dereferences getData() directly, so a null URI fails with a NullPointerException instead of an assertion message. That still fails the test, which is acceptable. The photo screen test now pins down that its copy really lands in the MediaStore images collection. I still need to check that the photo screen's implementation actually satisfies this before relying on it.